When an operations paginated user fragment is serialized to JSON, the output stops after `country`. The user's security hub data (tier level, facial and document verification), numbers (score and completed operations), and preferences with the nested profile (avatar and language) are never written. Any consumer reading the written JSON, such as a cache or a re-parse, loses those fields. The serialized fragment should carry them, with `__typename` and ids, and fall back the same way the existing fields do.

The adapter's `toJson` writes each field by taking `user?.x ?: other?.x`. `createdAt` goes through the `DateTimeScalar` adapter and `country` is written as text. The three nested objects `securityHub`, `numbers` and `preferences` are never emitted, so they drop out of the JSON. They are objects rather than scalars, so a single `.text()` call cannot write them. One option is to write or reuse dedicated adapters for each nested type and call their `toJson`. That is the cleaner path, but it means more plumbing for three small shapes. Instead I plan to turn each one into a map of its fields, including `id` and `__typename`, and hand the map to `Adapters.NullableAnyAdapter`. That adapter writes maps recursively and writes null when the value is absent.

There are a few edge cases. The `user`-first, `other`-fallback order has to stay the same as for the existing fields. If both sources are null, the field must still be named and written as null, not skipped. `preferences.profile` is itself nullable and nested, so it becomes an inner map or null. I should also check that the field names match what the matching `fromJson` expects. A test should serialize a fragment with all three objects filled in, including a preferences object with a null profile, and assert that the JSON has the expected keys and values. A second case should use only `other` and check that the fallback is used.